AdItem keeps the placement slot of an ad in a field and accessor called "type". The name is easy to confuse with the ad network type from getConfig().getAdType(). Renderers, AdManager callbacks, counters and event reporting all read this slot. The value should be named "position" everywhere so each call says what it means.

Right now AdItem stores an int named type, set through setType from createRendererFor. Its callers pass that argument in as "size" in createRendererFor, crossFadeInto and renderAsData. So one value carries two names, and neither of them fits how it is used. FacebookNativeRenderer passes it to InterstitialTypeChecker.isSpecialType to choose the no-image layout. It also passes it to AppSettings.getIntervalCount to decide how much of the ad is touchable. AdManager keys its click, impression and dismiss callback maps by it, and EventReporter resolves it through getPositionName. Every use is a placement slot, distinct from getAdType().

The fix is a plain rename to position, with getPosition and setPosition and the matching parameter names. I am not adding an alias or keeping a deprecated getType. A leftover method named getType would keep the confusion alive. Behaviour does not change. Every reader has to move at once: this renderer, FacebookInterstitialAdView, AppnextNativeRenderer, AdManager, EventReporter, and probably other renderers and subclasses that touch the protected field. AdWaterfallTest should assert that getPosition() returns 40 after the waterfall.